In the font picker list, a row whose label does not name an existing font asset never gets its selection mark updated, so a recycled row can show the wrong checked state. The selection indicator should always reflect whether that font is enabled, even when its preview typeface fails to load.

In getView, the try block sets the "Aa" preview text and then calls Typeface.createFromAsset with fonts.get(position).label before it touches selectedView. When the label names no font asset, createFromAsset throws. The catch only logs through LogUtils.logException, so the visibility update is skipped. With view recycling, that row keeps whatever VISIBLE or GONE state it had for its previous position. The selection mark has nothing to do with the typeface, so a failed typeface load should not be able to block it.

The smallest fix is to reorder the statements. I set selectedView's visibility from the enabled flag first, then load the typeface last, and I update the comment to match. The try/catch stays as it is. I could wrap only the typeface call in its own try, but moving it to the end gives the same result with less churn. A test should bind a recycled row that has an invalid label and check that selectedView matches that row's enabled state.